When a source, target or type check in ExposesCompare's similarObject throws, the error is logged but the objects still count as similar, which can wrongly merge or match distinct relationships. A failing check should count as not similar, consistent with the other compare classes.

Right now similarObject runs the source, target and type checks in turn, each in its own try/catch. Once one check sets notSimilar, the later ones are skipped. If a check throws, the catch only logs through logger.error and leaves notSimilar as it was. Since nothing set it to true, the method goes on as though that check passed, and the Javadoc says so plainly: a failing check counts as similar. That is the wrong default for a matching decision, because an unreadable attribute should never confirm a match.

I set notSimilar = true in each of the three catch blocks, so a throwing check ends the comparison as not similar and the later checks are skipped. I'm not rethrowing, because the other compare classes changing alongside this one follow the same log-then-mark pattern. I also cut the Javadoc sentence that claimed the old behaviour. A test should make each check throw in turn and assert that similarObject reports the objects as not similar.